AdsManager has accumulated small readability problems that make the ad code harder to maintain. A local variable for the banner's bottom margin is named like a constant. Some temporaries exist only to be passed on once, such as the native-ad config id and a log string. The native-ad removal path copies the view into a second variable for no reason. One comment refers to adsDisabled when the check beside it is on whitePackage. Tidy these so the code reads honestly and matches what it does, with no change to how banners, native ads or reward ads behave.

In the banner layout code, the bottom margin is a local int set to 0 and then assigned to params.bottomMargin. It is named MARGIN_BANNER_BOM, which reads like a static constant and has an unclear abbreviation. I'll rename it to bottomMargin. It stays 0, and the comment saying 0 means no bottom gap stays as it is. It is not promoted to a field. The accompanying comment treats it as a local value someone might edit, and making it static final would change that intent.

In the native-ad guard, the code fetches MyApplication.getConfig().getNativeAdsMid() into cnf and compares it to the tag with a cast, cnf.equals((String) tag). The instanceof String check just above already guarantees the type. String.equals takes Object, so the cast adds nothing, and I can compare getNativeAdsMid() directly against tag. The receiver is unchanged, so if getNativeAdsMid() can return null, that would throw either way. Flipping the comparison to guard against null would be a behaviour change, and I won't make it in a cleanup. Whether that null case can happen probably still needs a look in the config class.

In createAndShowNativeAd, adLog is built and used once in Log.i. Inlining it gives the same message text, so anything grepping logcat sees identical output.

In the native-ad removal runnable, adView is found with findViewWithTag and then copied into targetViewView, which is used everywhere after. There is no reassignment and no wrapping parent lookup. The doubled name only hints that the code once meant to target a different view. I'll use adView throughout. That covers the nativeAdsByView get, destroy and remove calls, the adCloseCallbacks removal, the log message and rootView().removeView. The null check on adView already guards all of these. The comment says the close callback is discarded rather than invoked, and that must stay true: I only remove from the map, never call the callback. I'm leaving the repeated nativeAdsByView.get(adView) lookups alone rather than pulling them into a local. Each lookup returns the same object, and keeping them limits this to a rename.

In playRewardAds, the comment says adsDisabled short-circuits to the JS callback, but the condition is MyApplication.getConfig().whitePackage. I'll correct the comment to name whitePackage. That matters more than the renames, because a reader searching for adsDisabled would be misled.

The same kind of tidy-up goes on in the other Java files. In CustomAppActivity it removes a redundant cast, a discarded getStatusCode() call and stray temporaries. In DraggableButton it drops fields and locals that are written but never read. That tells me to stay strictly behaviour-preserving here too. No test is really needed beyond compiling and a quick manual pass. The checks are that a banner still sits bottom-centre with zero margin. A second native ad with the mid id should still be refused. Removing a native ad by id should destroy the NativeAd, drop both map entries and detach the view. Reward ads in a white package should still notify JS directly.